The app's rate prompt misbehaves at its edges. On a device with no app-store application, tapping "Rate" should simply close the dialog; it should not fail trying to open the store. After a user taps "No, thanks", the prompt should stop appearing on later launches. "Remind me later" should still allow the prompt to return. These tests should pin both behaviours down.

The existing test covers the rate dialog on the all-page screen. It checks that "Rate" starts an activity with the store URI and dismisses the dialog, and that "Remind me later" and "No, thanks" dismiss it without starting anything. Two cases are untested. With Robolectric's checkActivities(true), starting an intent that nothing resolves throws, much as a real device without a store would. The "Rate" handler probably calls startActivity unguarded, so it needs to treat ActivityNotFoundException, or an unresolvable intent, as "just dismiss". I prefer catching the failure over pre-resolving, because package-visibility rules can make resolveActivity report nothing even when a store exists.

The "No, thanks" choice also has to persist. A field in the activity is not enough. It probably belongs in preferences next to whatever launch counting drives the prompt. "Remind me later" runs first in the loop and the prompt reappears after it, so it must not set that flag. The test then relaunches once more and asserts with assertSame that the latest dialog is still the old one, so no new dialog was created.